Every UI test that launches the app has to clear the previous test's login by hand, and each one keeps its own copy of the "find the visible view with this id" helper. If a test forgets the reset, it inherits someone else's user. A fresh launch should behave like a new process on its own, and the view lookup should live in one shared place.

Right now Activity_DayClassListTest, Activity_PointVideoListTest and UserCentre.mine each set UserComm.userInfo to null just before calling new Start().launch(). Activity_MasterDetailTest does the same in a @Before. AccountSafeTest goes further: it calls UserComm.OutLogin() before each test and, afterwards, finishes every non-home activity, unregisters Home and its fragments from EventBus, and drops them from ActivityManageUtil. Each of these tests also has a static shown(int) that walks Start.windows() from the top and returns the first shown view with the id. UserCentre's copy walks screen() instead, so I still need to check which window list the shared version should walk. That repetition is how a test that forgets the reset ends up logged in as an earlier user.

My plan is to have Start do the cleanup itself when it is constructed or launched: clear the login and retire the previous test's screens. That makes every new Start behave like a fresh process, and the per-test resets and AccountSafeTest's @Before/@After can go. The lookup becomes one static method on Start, which the tests import statically. With logins no longer carried over, a freshly logged-in user with getIs_lessons_mem_tag_user() equal to 0 is probably sent to Activity_MySelectTag when home comes back. So AccountSafeTest should skip that screen through the lin_right button in its top bar before it expects Activity_Home. The existing flows should still pass unchanged, with no test reaching over to clear state itself.